The island's music wave always keeps SystemUI's own colour, and there is no glow around the island. The wave should be able to take the cover's colours, and an optional outer glow should follow the island. Both should also be reset cleanly with the other island hooks, so a re-hook or reset does not leave stale state behind.

IslandStatics keeps two maps of class names to static field names. One holds boolean flags such as "installed", "adapterHooked" and "prefsRegistered", which are probably cleared to false on reset(). The other holds references such as "controllerRef", "lastAddArgs" and "binding", which are probably set to null. The two new hookers, IslandMusicWaveColorHooker and IslandOuterGlowHooker, each guard against a second install with an installed flag. The wave hooker also caches the last cover's colours in current and currentKey. If reset() leaves these alone, a later hook() call returns early, and a stale palette from an old song could repaint the waves.

So I register "installed" for both hookers in the flags map, and "current" and "currentKey" of the wave hooker in the nulls map. The names have to match the real field names exactly, or the reflective lookup fails quietly. The glow hooker's other static state, such as islandState, islandPackage and glowViews, still needs a look to decide whether it belongs here too. A test should call reset() after both hooks are installed, check that the flags are false and the cached colours are null, and check that hook() installs again.